Sighting counts no longer compile. They still build an Incident with notes, labelJson and seen, but the Incident entity and its incidents table now use description, evidenceLocation and needsFollowUp. A sighting should store its timestamped note and flag repeat sightings for follow-up under the current fields.

Today countSighting builds its note from the current HH:mm time plus the detail, falling back to the empty-detail string when the detail is blank. It then inserts a "Sighting" Incident with notes set to that text, an empty labelJson, and seen set when prior is at least 1. Incident and the Room DAO have moved to date, platform, handle, description, evidenceLocation and needsFollowUp, so these argument names no longer exist. The known-tags and trusted-network saves are being moved to the same fields, and countSighting has to follow.

I map each field by meaning. The note goes to description, the empty label string goes to evidenceLocation, and prior >= 1 goes to needsFollowUp, so only a handle's second and later sightings are flagged. The return of prior is unchanged, and I update the comment to name needsFollowUp. A test should check that a first sighting stores needsFollowUp false, a second stores true, and a blank detail still yields the fallback text in description.